The push message detail click handlers build their analytics labels and attachment URLs with long chained StringBuilder expressions. These are hard to read and hard to compare across listeners. They should read as plain string concatenation, and the tracked labels, opened URLs and behavior must stay exactly the same. The goal is easier maintenance.

In the attachment listener, onClick builds three strings with explicit StringBuilder chains. The first is the analytics label "attachment/messageId=…/subject=…". The second is the image URL passed as the "imageUrl" extra, and the third is the URL handed to LinkOpener.open. Both URLs are the R.string.appcenter resource followed by message.attachment. I want each of these to be a single `+` concatenation. The compiler turns `+` on strings into equivalent appends, so the results are identical, including the "null" text that appears when id, subject or attachment is null.

The ".png" check, the ImageActivity intent with request code 0, and the "WebView Push Message Attachment" label all stay as they are. The URL and schedule-service listeners use the same analytics pattern, so I apply the same cleanup there. In the schedule listener I also rename loginmanager and list to loginManager and departments. A test should check that the tracked label and the opened URLs match the old output character for character, covering both the .png branch and the other branch.